The music widget code refers to its views, drawables and strings by raw integer resource IDs such as 2131296811 and 2131886147, not by name. Nobody can tell which button, icon or label a call touches. Any change to the resources that shifts the generated IDs would silently point the widget at the wrong view or string, with no compile error. The same problem exists in the album-art fallback, the song widget, the tag editor and several dialogs. I want every one of these references to name its resource, so the code reads clearly and stays correct when resources change.

In MusicWidgetProvider, setClickHandlers wires the root view and then five control buttons to service commands: togglepause, next, prev, shuffle and repeat. updateRepeatButton and updateShuffleButton swap icons and content descriptions based on the service's repeatMode and shuffleMode. Every view ID, drawable and string in these methods is a bare integer. The only way to tell which button is which is to read the action string next to it. That works for the click handlers but not for the icon and description calls.

The cause is simple: generated R constants were inlined as literals and never mapped back to names. This is brittle. aapt assigns these values, and they can move whenever a resource is added or removed. The code still compiles, but at runtime it would target a missing view or show the wrong text. The fix is to import com.lanlabex.bmplayer.R and use symbolic names: R.id.play_pause, next, prev, shuffle and repeat; R.drawable.ic_repeat, ic_repeat_one and ic_shuffle; R.string.widget_repeat_off, widget_repeat_all, widget_repeat_one, widget_shuffle_on and widget_shuffle_off. I could also declare local named constants, but that just moves the magic numbers somewhere else and keeps the drift risk. Using R directly is the only option that tracks the build.

The hard part is getting each mapping right, because the names have to be recovered from the current values. For the buttons, the intent action fixes the name. For repeat, the branches tell me: mode 1 draws a different icon from the other branches, so it is ic_repeat_one. Mode 2 and the fallback share one drawable, so that is ic_repeat. The descriptions follow the same split into one, all and off, with off for any other mode value. For shuffle, any non-zero mode is "on" and zero is "off". I have to confirm each chosen name resolves to the same integer in the generated R. A name that exists but maps to a different resource would compile fine and still be wrong. I also want the behaviour to stay exactly as it is: the same branch conditions, the same tinted versus untinted choice, and the same early return in updateShuffleButton.

The file also imports com.google.android.gms.internal.ads.if_. It is unclear why it is there, and it is out of scope, so I leave it alone. The new R import sits just above the if_ import, which separates it from the other com.lanlabex imports.

The same literals appear elsewhere, and the fix should cover them in one pass. 2131231038 in AlbumArtCallback and SongWidgetProvider becomes R.drawable.placeholder_dark. The ok and cancel IDs in TagEditorFragment, DocumentTreeDialog and DeleteDialog become R.string.ok and R.string.cancel. The saving-tags message in TagEditorFragment and DocumentTreeScanTask becomes R.string.saving_tags. DocumentTreeScanTask also has the document-tree title and its two message variants, and SearchRequest has three section headers. Where a file already spells out the fully qualified R, I switch it to the import for consistency. Other files likely hold more literals and still need a search.

For tests, the main thing to pin down is that the symbolic IDs equal the old integers. A quick equality assertion on each renamed constant in the current build does that. Beyond that, widget tests should set repeatMode to 0, 1, 2 and an out-of-range value, and shuffleMode to zero and non-zero. Each case should check the content description string and whether the icon is set as a bitmap or as a resource, with tinted both true and false.